The null-check helpers live under a name, NullChecks, that no longer fits. The class also offers equality helpers such as areEqual. Call sites across the app should refer to the helper class by its broader name, so the code reads consistently and still compiles after the rename.

In AlbumSelectionHandler, invoke reads two Number arguments as ints. It passes the third argument, cast to ChartType, through NullChecks.checkNotNullParameter with the label "$noName_2". The ChartType value itself is not otherwise used. The helper class in the checks package is being exposed as Checks, so this import and this call have to follow. Otherwise the file stops compiling. Nothing about the check changes: the same parameter name is passed, it happens at the same point before albumsFragment is touched, and a null ChartType should still fail there.

This is one of many call sites. LocalStorageResources, ParcelableHolder, the library action classes and NewPasswordRequest all use checkNotNullParameter or areEqual. CommentInputChangedHandler uses checkNotNullExpressionValue. All of them move together, and other files probably need the same edit. I rename rather than keep a forwarding alias so the old name does not linger. A test should confirm that passing null for the third argument still throws before the view model is reached.